The device search screen no longer builds against the current shared base library and its own view model. Several helpers, members and parameters it relies on have been renamed or moved: the SSID normaliser, the FAQ intent factory, the boolean chooser, the dialog button type, the adapter's clear and click stream, the logger method, the popup button argument and some view model members. The screen should compile again and keep doing what it does today: scanning, auto-selecting a named target, error popups, analytics categories and item-click handling. The sibling device-connection screens are being brought in line at the same time.

Today this activity drives device discovery. While scanning it clears the adapter. When a target name is set, it picks the first device whose normalised Wi-Fi SSID or Bluetooth name matches. It shows popups that send the user to system settings when Wi-Fi or Bluetooth cannot be enabled. It logs analytics under "device_connect" when the calling method is Choose and "device_connect_wifi" otherwise, and it turns adapter row clicks into selectDevice calls. All of that is correct in intent. What fails is that the names it reaches for no longer match what nugumobilebase, the util package, the adapter and the view model expose.

The cause is an API drift, not a logic bug, so I want to keep the behaviour identical and only swap call sites. The String extension is now normalizedWifiSsid. The FAQ intent factory is a top-level createFaqViewIntent instead of a member of NuguWebIntents. The boolean chooser is pick instead of ifElse. DialogButton is nested in InputDialog. showCommonPopup takes positiveButtonText instead of positiveRes. NuguLogger's exception method is logException. The sibling screens make the same moves: the choose screen also drops the library filterIsInstance, and the ready screen replaces ternary with pick. I follow them so the device-connection package stays consistent.

For the library's filterIsInstance I could look for a renamed equivalent, but RxJava's own ofType does exactly the same job of filtering to SearchDevice and casting. Using it removes a dependency on a helper that the choose screen is dropping too. On the adapter side the stream becomes holderChanges, the same name the choose screen now uses, and clearData becomes clear. On the view model side errors becomes getErrors(), SearchDevice.deviceFeature becomes getDeviceFeature(), and the commonError stream becomes connectError.

The subtle part is the else branch after processCommonError(it, false). The comment says the view model state is reset there, and resetState is gone. The member I have for that path is observeBtConnection. I need to check in the view model that calling it really puts the search back into a usable state and does not just add a second Bluetooth subscription on every error. If it is not idempotent, repeated connect errors could stack observers, so I want to confirm before relying on it. I also keep the comment's meaning: when the first element of the result is true, nothing else happens.

The item-click chain has to keep its shape. It maps to holderData with !!, keeps only SearchDevice, logs SELECT_DEVICE with the feature alias wrapped in arrayOf, logs failures with logException and then retries so clicks keep working. The !! stays as it is. The choose screen moves to a mapper that falls back to the holder itself when holderData is null, so a row without data there is handed on and then filtered out rather than throwing. Here a row with null holderData still throws, which retry then absorbs. That matches today's behaviour, so I leave it alone and keep both retry and addTo(destroyDisposables).

For verification, a test should pin down a few things. The SSID match still compares the normalised SSID to the target name, with the Bluetooth name as fallback. The analytics category flips on CallingMethod.Choose for the refresh, retry and item-click events. The Wi-Fi and Bluetooth popups only open settings on the positive button. A click on a non-SearchDevice row is dropped without breaking later clicks. A connect error not handled by processCommonError triggers observeBtConnection exactly once. The smart-network button should still open FAQ "1251".